The home row views do not line up with the shared click dispatchers. HomeItemView1 hangs its item click listener on a binding field the generated binding probably does not expose as expected, and the view lacks the constant those dispatchers read. Home row taps should reach the caller's listener again, and the views should build against the shared listener code.

At present setOnItemClickListener checks the listener for null and then sets it on binding.root of the ImageTextPairBinding. The shared click code (app/observer, app/listeners) seems to expect each view to offer a static int constant it can read, and the other views in this group get that same constant. So this class needs to compile and behave the same way as its neighbours. I will point the listener at binding.rootView, which is probably the name the binding really uses for its top view. I will also add a public static final DEFAULT_VALUE set to 0 and document who reads it. I am keeping the same public method and not wrapping the listener in a dispatcher here, because callers still pass a plain View.OnClickListener.

I still need to check that rootView really is the outer clickable view, so the tap area stays the whole row. The ViewClickListener users need the same check. A test should inflate the view, set a listener, perform a click on the binding's root and confirm the listener fires. It should also confirm that a null listener is still rejected by the null check.